In the stock messages list, an empty or missing follow-list result makes the "no messages" text appear, but the old articles stay in the list behind it. The list should clear whenever a refresh comes back empty. The scroll-to-top button and scroll state should also reset when the list is rebuilt. Nothing should stay on screen after the view is torn down.

Right now the `followStockArticleList` observer only flips `noMsg` to visible when the response is null or empty. `articleList` and the adapter keep whatever they held before, so stale stock alerts sit under the empty-state text. The existing comment even documents this as intended, but it is the behaviour the task asks to change. The non-empty branch already rebuilds through a fresh mutable list and `setRecycle()`. The simplest consistent fix is to do the same on empty: assign an empty `articleList` and call `setRecycle()`. That is better than trying to mutate the old list, which the adapter may be sharing. Because the adapter is now created on the first result whether or not it is empty, the `lazyLoad` comment needs adjusting.

Rebuilding the adapter and layout manager puts the list back at the top. The tracked `scrolled` value and a visible `fab` would then be wrong, so `setRecycle()` should reset `scrolled` to 0 and hide `fab`. Separately, `pd` may still be showing when the view goes away. Dismissing it in `onDestroyView` avoids leaking a window. A test should check that an empty emission after a non-empty one leaves the adapter with no items and the fab hidden.